Stream copying in UpdateAction, where the downloaded APK is written into the installer session, goes through an unclear helper, e.c_2.e. The same helper is used elsewhere. That call should be replaced by the standard Kotlin stream copy so the intent is readable and the behaviour is predictable.

Today UpdateAction opens a PackageInstaller session, opens a write stream sized to apk.length(), and copies the FileInputStream into it with e.c_2.e(in, out) before calling session.fsync(out). The name of that helper says nothing about what it does, so every caller depends on something unclear. The same call appears in AtlasImageLoader and BackupImporter, and probably in other places too. I will call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE directly. This is the Kotlin standard library's own copy routine, and it makes the buffer size explicit. I prefer it to keeping the odd helper and giving it a better name.

The try-with-resources handling and the fsync order stay as they are. copyTo reads until the end of the stream, so the whole APK still ends up in the session. A test should check that the bytes in the session match the source file, including an empty file. Whether e.c_2 is still used anywhere else needs checking before it can be removed.